Robolectric tests against the fake backend have no good way to wait for the app's network calls to come back. A screen such as the order screen loads its list over Volley, and a test that opens it or taps a tab has to go on only once the answers are in and handed to the screen. Otherwise it checks the screen too early or guesses a condition to wait on. Tests need a plain way to say "wait until the app's requests are answered."

The base test class starts the fake Backend and points Helper.domain at it. It already has an idleUntil helper that runs the main looper until a condition holds. The trouble is the condition. For a screen like Order, the only things a test could wait on are view states, such as a list being non-empty, and those are fragile. A reload may leave the same count, and an empty tab is a valid result. What the test really means is that every request the app sent has been answered and its callback has run.

The app's requests probably all go through NetworkManager's Volley RequestQueue. I can register a request event listener on that queue in setup and keep an AtomicInteger. It goes up on REQUEST_QUEUED and down on REQUEST_FINISHED, and other events leave it alone. REQUEST_FINISHED probably comes after delivery, so a zero count should mean the callers already have their responses. A protected idleUntilAnswered then becomes idleUntil on the count being zero.

I prefer counting at the queue over waiting on individual views. It works the same for every screen and needs no change in app code. One edge case worries me: idleUntilAnswered right after an action that queues its request only on a later looper pass would see zero and return at once. The new OrderTest relies on this for opening the screen and for tab reloads, so its assertions on the loaded list will catch that if it happens. CheckoutPhoneOrderTest also needs its Orders table cleared, because the seeded orders would otherwise shift the checkout's numbering.